The id lookup interface declares its return types with an unclear type name, `e_2` imported from `rx`, so nobody can tell what callers get back. The data layer should name the real RxJava stream type everywhere, so the contract reads clearly. Each method's element type and the id parameter should stay exactly as they are.

Right now `IdLookupSource` imports `rx.e_2` and declares all six lookups, getAlbum through getTrackLyrics, as returning `e_2<...>` of various leaf screens. That name says nothing about what callers receive. The doc comments elsewhere in the data layer speak of Rx observables and streams. I'm replacing `e_2` with `rx.Observable` in the import and in every signature. I'm not touching the generic arguments, even where they look mismatched, such as getAlbum returning `ArtistLeafScreen`. The interface comment says the declared types are the contract implementations must match, so changing them is a separate decision.

This interface can't change on its own. `RestIdLookupSource` overrides every method, so its signatures must switch the same way. `DataSource`, `RxDataStore` and the Retrofit `ApiService` use the same type and are being moved over together. `RemoteDataSource` probably needs the same treatment, and any remaining `e_2` references need a look. The test to pin down is simply that the data module compiles and each implementation still returns the same element type per method.